This class is hard to read and review. Several branches assign a field inside a cast expression. Catch parameters have meaningless names such as `unused3`, `e2` and `e3`. Stray blank lines sit inside blocks. The remote-config completion handler also reads two keys, "Reward_Scan" and "Reward_Care_Guides", and throws the results away. I want the file tidied so that its intent is obvious at a glance, with no change to what it does: the same fields set, the same exceptions thrown, and the same values returned. That makes later fixes in this class safer to review.

Much of this class is written in a compressed, mechanical style. In the store-selection branches, a line like `DataStore dataStore = (DataStore) (value = new DataStore(1))` does three things at once. It constructs the store, assigns it to the `value` field, and casts the assignment's result back to the local type. The cast is needed only because the assignment's result has the field's type, and having the side effect buried inside an expression is easy to miss. I will split each of the four cases into a plain local declaration followed by `value = dataStore` or `value = itemStore`. Each case keeps its own constructor argument (0 or 1) and its own holder tag (20, 21, 14, 15). Evaluation order does not change: the object is still built before it is stored, and before `holder` is set.

Naming is the next issue. In the `GenericGF` constructor, the list in `holder` holds generator polynomials, seeded with the constant `1` polynomial. I will call it `generators` instead of `arrayList`. The catch parameters named `unused`, `unused2`, `unused3` and `unused4` become `ignored`. Reusing one name across sibling or nested-but-closed catch clauses is legal, because each parameter is scoped to its own clause. The same reasoning lets `e2` and `e3` in the no-args constructor wrapper both become `e`. That wrapper must keep its exact semantics. `IllegalAccessException` stays an `AssertionError`. `InstantiationException` is wrapped directly. `InvocationTargetException` still passes `getTargetException()` as the cause, not the wrapper.

In the persisted-installation path, the file name is built from `((AppInstance) holder).getPersistenceKey()` even though the code has just cast `holder` into `appInstance` and called `ensureActive()` on it. Using the local is clearer and does the same thing, since the same object is read under the lock. I will also rename `str` to `fileName`.

The one spot that needs real thought is `onComplete`. It calls `getString("Reward_Scan")` and `getString("Reward_Care_Guides")` and discards both results. None of the `AppConfig` assignments depend on them, so they look like leftovers. Dropping them is only a pure cleanup if `RemoteConfig.getString` has no side effects worth keeping, such as logging or activation tracking. That probably holds for a getter, but I will check the `RemoteConfig` class before removing them. The other seven keys and their non-empty guards stay exactly as they are.

Beyond that, the work is removing blank lines that sit right after an opening brace or before a `throw` or `return`. Those lines carry no meaning. I will keep the explanatory comments on the lock-failure cleanup, the ad-size guard and the reflective constructor fallback, because they describe behaviour that is not obvious from the code. Nothing outside this class should need to change, since no signatures, fields or visibility are touched.

Because the intent is zero behaviour change, the useful tests pin down the existing contract. For `onComplete`, a config with non-empty values should update the corresponding `AppConfig` fields, and empty strings should leave them unchanged. For the store branches, `value` and `holder` should end up with the expected types and tags. For the no-args constructor wrapper, a constructor that throws should surface its own exception as the cause. For the lock helper, a failed lock attempt should release any partial lock, close the channel and return null. If these pass both before and after the tidy-up, the rewrite has not changed behaviour.